The DAO callables and statement classes are hard to read. Constructor parameters have meaningless names like i and i2. Field reads such as the database or delete statement go through redundant casts. The code should say what each argument means and read plainly, with behaviour unchanged, so maintainers can follow the binding and transaction logic.

In DeleteVoiceCallable the constructor takes i and i2 and assigns them to voiceId and categoryId. The field assignments and the comment on the binding order are the only hints at which is which. call() also casts deleteVoiceStatement to VoiceDeleteStatement before assigning it to a SharedSQLiteStatement, and casts database to RoomDatabase. Those casts add noise and suggest the fields are typed more loosely than they are. I rename the parameters after the fields and drop the casts, reading the fields directly. This relies on VoiceItemDao_Impl declaring database as RoomDatabase and deleteVoiceStatement as something assignable to SharedSQLiteStatement. I still need to check those declarations, or the casts are needed for compilation.

The same cleanup applies across the sibling classes: DaoTask, QueryVoiceCallable, VoiceDeleteStatement and DaoInsertAdapter. Their parameters become action, target, argument and type. Casts on database and insertAdapter go away, and an import that becomes unused is dropped. Nothing about binding order, transactions or cursor handling changes. The existing DAO tests should still pass, and a delete test should confirm voiceId binds to index 1 and categoryId to index 2.